In SeatPanel, the seat whose name label is drawn inverted (white text on black) is stored and passed in as the "winner" seat. What it actually marks is the player who took the bid, the taker, so the name misleads readers and callers of setup. The code should call it the taker, with no change to how the panel draws.

SeatPanel keeps an int field, passed in through setup as _winnerSeat. When the labels are painted, it is the only thing that decides which seat's name box is filled black with a white outline and text. Every other seat gets a white box with black text. That highlight marks the player who took the contract, not whoever wins a trick or the hand. highlightSeat already exists for a separate purpose, and calling this one "winner" blurs the line between the two. I'm renaming the field to takerSeat and the parameter to _takerSeat, and updating both color choices in the label drawing. I'm not adding a second field or changing the highlight logic, because the behavior is already right.

The rename stays inside the class. The setup parameter is positional, so callers compile unchanged, but their argument names probably deserve a look for consistency. The rendering should stay exactly the same: the seat equal to takerSeat is inverted, all others are normal, and a value that matches no seat inverts nothing. A test, if one is wanted, should check that setup stores the value and the label colors follow it.